In HomeCardContentLambda's invoke, each branch of the selector switch copies its two arguments into locals before forwarding them. The wanted outcome is a terser invoke that reads as a plain dispatch. Behavior must stay exactly the same.

Right now invoke switches on selector. Case 0 calls DynamicHomePageScriptsCardKt.replayScripsCard and the default branch calls PMLNotificationWidgetUIKt.updateCtaItemsScope. Both pass this.items, this.handler, this.index, this.count, then obj cast to Composer and obj2 cast to Integer and unboxed with intValue(). Each branch first stores those two values in its own locals, named composer/intValue and composer2/intValue2. The second pair exists only so the names don't collide within the switch. The locals add nothing, so I'll put the casts directly into the call arguments.

Inlining keeps the argument order and the cast order, obj before obj2. A ClassCastException, or a NullPointerException from unboxing a null obj2, still comes up at the same point, before the target method runs. No other code needs to change. The existing tests that run both selector paths should pass unchanged. If there are none, a test should check that each selector calls the right target with the forwarded fields and the unboxed int.